In the Styla belief base, the name `beliefs` means two different things. The private store is called `beliefs`, and so is the parameter of the overridden `assert`, which hides the store inside that method. `held` is also reused for a resolved local in `assertOne` and for a parameter of `matching`. This makes the class hard to read and easy to break by accident. Each name should mean one thing, with no shadowing. Behaviour must stay exactly the same.

Today the class keeps its facts in a private `@volatile` vector called `beliefs`. The overridden `assert(beliefs: List[StructTerm])` takes a parameter with the same name, so inside that method the store cannot be reached by name. This is harmless for now, because the method only calls `assertOne` for each item. But a later edit that means to touch the store could quietly work on the argument instead. `assertOne` calls the resolved incoming term `held`. `matching` also calls the candidate stored fact `held`, while the doc comment talks about goal unifying "with held". So one word stands for the whole store in one place and for a single fact in another.

I rename the private field rather than the `assert` parameter. `assert` is an override of `IBeliefBase`, and in Scala the parameter names of an override should match the parent so that calls using named arguments stay consistent. The field is private, so renaming it cannot reach outside the class. I call the store `held`. To keep `held` for the store only, the local in `assertOne` becomes `term`, and the parameter of `matching` becomes `belief`. The doc comment is updated to match. This naming reads naturally: a goal is matched against a belief taken from what is held.

There is no change in behaviour. The `synchronized` blocks, the duplicate check, the patch that removes the first match, and the range case stay as they are. I still need to check the rest of the file for other uses of the old field name, such as any listing or clearing method, and rename them too. Otherwise the file will not compile, or a method will end up reading a parameter instead of the store. Three checks are enough to pin this down: asserting a duplicate returns false, retracting removes only the first matching fact, and queries return stored facts in the order they were inserted.